A page tab whose content comes from a file in the downloaded bundle breaks if the home list asks for it while the bundle is still unpacking. It stays broken afterwards. It should report not ready until the file exists, then show the unpacked page.

When the tab has no url, TabHTML falls back to its content_path. It builds "file://" plus whatever DAB.instance.getCurrentFile returns for that path. Before the bundle is unpacked there is no current file, so that lookup probably gives null. The tab then gets a string like "file://null" as its url. Because the url is only rebuilt when it is empty, the bad value is probably kept, and the tab never picks up the real file once unpacking finishes. It likely also counts as ready with that bogus url.

The fix is to build the url only when getCurrentFile returns a file. Otherwise the url stays empty and the next call tries again. I prefer this to fixing the url after unpacking, because the retry stays inside the tab. I still need to check that isOK treats an empty url as not ready. The test creates DAB, builds an HTMLTab with a content_path, and asserts isOK is false during unpacking. After TestApp.settle it asserts that getURL equals "file://" plus the current file.